The preset switch in PTZController picks its branch on bare numbers 1, 2 and 3, and only a Chinese comment says which is set, goto and clear. Callers elsewhere in the app name these preset actions with shared constants, so the two can drift apart without anyone noticing. The switch should match on the same named codes the rest of the app uses.

Right now the switch on commandCode handles three literal cases. Case 1 sends PTZ_CMD_PRESET_SET, case 2 sends PTZ_CMD_PRESET_GOTO and case 3 sends PTZ_CMD_PRESET_CLEAR. All three pass presetpoint with a fixed speed of 100 and the caller's flag. A nearby comment already says that unhandled codes are dropped without notice, so a mismatch between what a caller sends and what the switch expects would fail silently. I plan to refer to the Intents constants in the customwidget package, PTZ_SET, PTZ_CALL and PTZ_DEL, rather than define new constants inside this class. That keeps a single source for the values callers already send.

This only keeps behaviour if those constants hold 1, 2 and 3 in that order, and I still need to check that in Intents. They also have to be compile-time constant ints, or they cannot be used as case labels. Nothing in the PTZcommand mapping changes. A test should call the method with each named code and assert that ptzControl receives 0x5b, 0x5d and 0x5c in turn, along with presetpoint and speed 100.